The Oneway reward adapter no longer builds against the reorganised reward API. The reward listener types now live in a reward-specific API package, and the request-parameter flag for parallel loading and the listener holder's error-callback accessor have one shared name used by every reward adapter. This adapter still imports from the old listener package and uses the old field and accessor names. It should build against the current API and behave exactly as it does now: same bidding, parallel-count and error reporting. That keeps it in line with the other reward adapters being moved at the same time.

Today this adapter imports AdEventListener and AdInteractionListener from the api.listener package. It reads the parallel-loading flag as requestParams.parallel and reaches the error listener through rewardListener.getErrorListener(). The shared API now puts those listener types in the api.reward package, names the flag isParallel and names the accessor getErrorCallback. The sibling reward adapters are being moved onto the same names. Some of them used still other spellings, such as parallelEnabled or getLoadListener, so the point is one vocabulary across all reward adapters. Until this file follows, it won't compile.

I want a pure rename with no change in behaviour. In the ready callback, the non-parallel bidding path still bails out unless rewardedAd is non-null and isReady(). In the video-load-error and SDK-error callbacks, the non-parallel path still calls biddingHandler.onAdLoaded() directly. The parallel path still increments dispatcher.parallelDone and calls onAdLoaded() only once the count reaches parallelTotal. The video-load-error callback also still sets dispatcher.filledOnce before either of those. The error callback still receives AdErrorFactory.createError(10001, s) with AdErrorInfo.of(sdkInfo), and the load report after it is untouched. Each condition keeps its shape; only the identifier it reads changes.

I considered keeping the old names as deprecated aliases on the parameter and listener-holder types so this file could stay as it is. That would leave two spellings of the same concept alive. It would also work against the consolidation the other adapters are already following. So I update the call sites here instead. The import change is mechanical, since the class names stay the same and only the package moves.

There are several edge cases. The flag is read in four places: the ready callback, the loaded path, and the two error callbacks. Each error callback reads it twice, once negated and once not. Missing one would fail compilation rather than silently misbehave, which is reassuring. The accessor rename likewise appears in both error callbacks. Separately, the parallel branch calls biddingHandler.onAdLoaded() without a null check on biddingHandler, unlike the non-parallel branch. I'm not changing that here, but it probably deserves its own look.

Beyond this file, anything else still importing from the old listener package, or reading the old flag or accessor names, has to move too. Some of that is elsewhere in the set of adapters being updated. I should also check that no other code in the project still calls the old names, since the parameter class and the listener holder no longer expose them under those names.

For tests, compilation is the first check. Beyond that I'd pin down the following cases. With a bidding handler and the flag false, a load error calls onAdLoaded exactly once. With the flag true and parallelTotal reached, the handler fires on every increment at or past the total. In the ready callback, a non-parallel request whose ad isn't ready returns early. In both error paths, the error callback receives code 10001 with the SDK message. Those are the places where a mistyped negation during the rename would flip behaviour.